In the widget tile binder, the field that remembers the widget's previous resize mode is called lastPosition, though it has nothing to do with a position. Anyone reading the resize logic or its comments is led to think it tracks layout position, which makes the force-resize rules hard to follow. It should be named for what it holds, with no change in behaviour.

The binder keeps a nullable Int, lastPosition, and fills it only from widgetItem.resizeMode. In updateWidgetView it forces updateWidgetSize when the caller passes forceUpdate, when the field is still null, or when resizeMode differs from the stored value. It then records the current mode even while detached. The rebind path uses the same null-or-different check to decide whether to call updateWidgetView with forceUpdate false. The field holds a resize mode everywhere, so the name is simply wrong and the comment that mentions it repeats the confusion.

I'm renaming it to lastResizeMode, which matches the property it mirrors. I'm also updating the comment in the rebind path that names the field, so it still reads correctly. The field is private, so no other file needs to change. I'm keeping the type, the nullability and every condition exactly as they are. That keeps the null-on-first-update forcing and the detached recording intact. No new test is needed for a pure rename, but existing tests that check a resize is forced on the first update and on a mode change should still pass unchanged.